The discounts dialog misbehaves when a discount has no event attached. In the early-return layout branch the countdown view is never picked up, so the timer does not work. Tapping the background can crash because the event is dereferenced unconditionally. Event-less discounts should show a working countdown and ignore background taps without crashing.

In the first layout branch, where the dialog hides to_vip, tv_title and title_original and then returns early, countDownView is never assigned. Any later code that drives the countdown would then find it null, or it would point at nothing for this layout. I want to assign it from R.id.count_down before returning, matching what the other branches presumably do. That branch is reached before the else-if that checks discount.getEvent() != null, so it probably covers discounts without an event.

That is also why the click handler is fragile. When the tapped id is R.id.bg, the code calls discount.getEvent().getOpenUrl() with no null check, while elsewhere the code already guards getEvent(). I'll add the same getEvent() != null check at the front of the condition. Short-circuiting then skips opening LordaviaWebViewActivity, and the dialog isn't dismissed by that path. I'd rather do this than return early from onClick, so the rest of the handler stays as it is. Tests should cover tapping bg with a null event (no crash, no web view), and a normal event with an http URL that still opens the web view.